The app module does not build: the filter screen refers to members that do not resolve. It writes the teammate filter draft to shared preferences with property syntax, and it reads the interest list through a field name that does not match what the dashboard screen exposes. Similar mismatches exist across other screens, such as profile storage and chat. The module needs to compile again with the filter screen behaving exactly as before, so the app can be built and the new Robolectric tests can run against it.

The filter fragment saves its draft in two places: as JSON in shared preferences and as the live object in ApplicationGlobal.filter_teammate. It saves through ApplicationGlobal.sharedPrefFile.teammate with property assignment, once when applying the draft and once in reset() with an empty string. Kotlin only turns a Java setter into a property when a matching getter exists. The shared-preferences class probably has setTeammate without a compatible getTeammate, so that assignment does not resolve. The interest dialog also reads DashboardScreen.filter_int, but the dashboard's member is spelled Filter_int. Kotlin is case-sensitive, so every such reference fails.

My fix follows the declarations rather than renaming them. I'll call setTeammate(...) directly in both places, and I'll use DashboardScreen.Filter_int wherever the interest list is read: the item labels, the chosen names, and the _id values added to FILTER_T.interest_in. Renaming the dashboard field or adding a getter to the prefs class would also work, but that would touch other callers I still need to check. The values stored stay the same: Gson JSON of FILTER_T on apply and "" on reset, with filter_teammate set to FILTER_T or null. The dialog still indexes the same list by position. Other files need the opposite fix where members became real properties: sharedPrefFile.profile and ApplicationGlobal.profile!!._id replace the old getter and setter calls in the profile, marital status and chat screens.

The tests should pin down the behaviour. Applying a filter should store Gson(FILTER_T) in prefs and the same object in filter_teammate. reset() should clear both. Selected interests should map to their _id values in Filter_int order.